The onboarding acknowledgement screens have several rough edges. If loading the acknowledgements fails, the user sees an endless loading view with no message. If an acknowledgement is short enough to fit without scrolling, the submit button never appears. A failed waiver submission leaves the progress dialog up behind the error. Tapping a link with no URL can crash. Moving forward keeps some screens on the back stack but not others, and Back from the second screen does not return to the first. Each of these should behave predictably so users can always finish onboarding.

In loadAcknowledgement, the background call to getAcknowledgeSetup only posts UI work when the status is SUCCESS. Any other status posts nothing, so the loading view stays with no explanation. I'll add an else branch that posts a toast, "Error occurred\nPlease try again later.", to the UI handler. The loading view still stays, and I'll update the comment to say so. I'm not adding retry logic here. The toast just tells the user something went wrong.

The submit gate in onScrollChange computes a percentage from temp and bottom and opens only above 0.4. When the rendered content is shorter than the WebView, bottom is probably zero or negative, so the ratio never crosses the threshold and the user cannot scroll to trigger it. I'll also open the gate when contentHeight is positive and bottom is at or below zero. The contentHeight check stops an unloaded, zero-height page from opening the gate too early. Scroll events alone won't fire for content that fits, so the check also needs to run once loading finishes. I'll add onProgressChanged to the existing WebChromeClient. At 100 it posts a call to onScrollChange using the view's current scroll position for both the new and old coordinates. Posting it to the view lets layout settle first, so the content height is probably valid by then.

In the same client, onCreateWindow reads getHitTestResult().getExtra() and passes it straight to Uri.parse inside an ACTION_VIEW intent. The extra can be null for some hit types. I'll return false early in that case instead of building an intent from a null URL.

In postWaiver, the error branch calls showError but never dismisses progressBar. The only thing that cancels it today is onDestroy, so the dialog sits over the error. I'll make the error lambda cancel progressBar first and then show the error. I'll also reword the onDestroy comment, since the error path now dismisses the dialog itself. The success path calls finish(), so its dialog is still handled by onDestroy.

Navigation is inconsistent. Per the existing comment, the analytics path finishes the current screen, but the plain path starts the next acknowledgement and leaves the current one on the back stack. I'll call finish() after startActivity on that path too, so Up and Back restart screens by index rather than finding stale ones. That makes onBackPressed matter more. It only restarts the previous index when acknowledgeIndex is greater than 1, so Back from index 1 would leave onboarding instead of reopening index 0. I'll change the condition to acknowledgeIndex >= 1, which means index 0 is the only screen that uses just the default back behaviour, and update its comment to match.

For tests, I want to check four things. A non-SUCCESS acknowledgement response should show the toast and keep the loading view. A page shorter than the WebView should reveal btnSubmit once progress hits 100, while a zero contentHeight should not. A failed waiver post should leave no progress dialog showing. Going forward from a middle index should finish that activity, and Back from index 1 should start the activity with INDEX 0. A null hit-test extra in onCreateWindow should return false without starting an activity.